The dynamic text builder has no tag-style text sticker. Users who earn a tag through a beginner task should be able to place it as a sticker showing that task's tag art. The builder's test should also cover this new type, so it is rendered and checked like the others.

DynamicTextBuilder maps each text type to an item class in a switch, for example TYPE_NORMAL to NormalTextItem and TYPE_LOCATION to LocationTextItem. No case exists for a tag sticker. I am adding TYPE_TAG, handled by a TagTextItem built from just the type and texts, the same way as the normal item. The art comes from BeginnerTaskManager through a new getTagDrawable, which finds a task whose tagId matches and whose tagUrl is set, then loads that URL as a URLDrawable. I am making this lookup synchronized, like the existing task lookup. It returns null for a null tagId or when no task matches, so the tag item probably needs to draw sensibly with no art at all.

The builder test already runs through an array of every type constant. I am adding TYPE_TAG to that array so the new item is built and rendered along with the others. In the test there is probably no task to supply art, so the item gets no drawable. The test should pin down that it still builds without throwing, and it is worth checking whether its whitePixels-style check shows the text was actually drawn.